File extension validation in FileUtil gives wrong results when a wildcard entry such as "ab*" comes before other entries in the valid-extensions list. A file whose extension matches a later entry can be rejected. Each entry should be compared against the file's full extension.

The loop walks `validExtensions` and stops at the first match. When an entry ends in `*`, it strips the star. If `extension` is longer than the star's position, it truncates `extension` to that length so only the prefix is compared. The fault is that it overwrites `extension` itself, so the shortened value is carried into every later iteration. For example, the entries "ab*" and "abc". An extension "abcd" is cut to "ab" on the first entry. The check against "ab" does match, but with different entries, say "xy*" followed by "abcd", the extension "abcd" gets shortened to "ab", no longer equals "abcd", and is rejected.

The fix is to copy `extension` into a per-iteration local `ext` at the top of the loop. I truncate and compare only the copy, and leave the loop and the early break as they are. Tests should cover a wildcard entry followed by an exact entry that should match the full extension, an extension shorter than the wildcard prefix, and case-insensitive matching.